On the home screen, choosing a search engine from the dropdown saves the choice, but the UI does not follow. The selector button keeps the old engine's icon, and the list still highlights the previous engine. Separately, when the VPN reaches the Stopped state, the home screen does not return to its disconnected look the way it does for Disconnected. Both should behave as a user expects.

Today onSearchEngineClick writes searchEngine.url into sharedPreferences.searchEngine, then hides the engine list and brings back the pinned links. It never tells searchEnginesAdapter which engine is now selected, and it never updates the ibtnSearchEngine icon, so the screen goes stale until something rebuilds it. I set searchEnginesAdapter.selectedSearchEngine to the new url and call notifyDataSetChanged. Only the old and new rows actually change, but the list is small, so a full refresh is simplest and I don't need to track the previous position. Then I set the button image from searchEngine.icon. Whoever builds the adapter at startup probably already reads the saved preference, which is worth a quick check.

In the VPN state handler, Stopped currently falls through to the branch that only logs. It should be treated the same as Disconnected: free users switch to the disconnected state once isAdReady is true, and premium users go through the existing premium path. I fold Stopped into the Disconnected case and update the doc comment to match. Tests should cover the icon and selection after a click, and Stopped giving the same UI as Disconnected for both free and premium users.